The undefined-variable inspection flags variables assigned through nested or keyed destructuring, such as `[$c, [$d]] = …` or `list($a, list('k' => $b)) = …`, as undefined. Its messages also omit the variable's name. Only variables that are truly undefined should be reported, and each warning should say which variable it means.

The control flow builder marks as written only the direct children from multiassignmentExpression.getVariables(). getAccess treats an anchor as written only when its immediate parent is the MultiassignmentExpression. So $d in `[$c, [$d]]` or $b under a keyed `list('k' => list($b))` gets no write instruction, and the inspection reports it when it is read later. MultiassignmentExpressionImpl.getUnpackedVariablesFromMultiAssignment already flattens the short form, but it returns list(...) targets unflattened and does not unwrap ArrayHashElement keyed entries to their values. I want one flattening helper that covers both forms, keyed values, and nested list or array targets. The builder and getAccess should both use it, rather than each walking the tree in its own way. Element targets like $w[0] must still count as writes.

The message keys problem1 and problem2 get variableName as a parameter, so the bundle text probably needs a placeholder; that still needs a look. A test should write a file mixing nested, keyed and list forms and read every target plus one unassigned $none. Exactly one warning should come out, for $none, and it should name the variable.